The login screens declare their text views with an in-house compat text view type, not the standard AndroidX AppCompatTextView. We want these screens on the AndroidX widget so view fields, bindings and the custom app text view all agree on one supported type.

Today LoginFragment declares its register button field, mTxtRegisterBtn, as unnamed.CompatTextView. The ButterKnife view binding casts the found view to that same class. RaagaTextView, the app's font-aware text view, extends unnamed.BaseTextView, so the view types in the layouts and the field types are tied to this in-house hierarchy. Because RaagaTextView is moving to extend AppCompatTextView, every field and cast has to move with it. Otherwise the binding's castView could fail at runtime against whatever view the layout holds.

I'll retype the field to androidx.appcompat.widget.AppCompatTextView and swap the import. I'll make the matching cast change in LoginFragment_ViewBinding, and do the same in LoginViaEmailFragment, ResetPasswordFragment and their bindings. LoginViaMobileFragment's mobile_error field, typed with the unclear v2, also becomes AppCompatTextView. The click listener wiring stays as it is. I still need to check that the layouts for these ids inflate something AppCompatTextView accepts. A test should inflate each screen and confirm binding succeeds without a ClassCastException.